On a device whose locale writes decimals with a comma (German or French, for example), the Tainan nearby-stop lookup finds no stops. The intercity lookup has the same problem. The coarse latitude/longitude strings used to pre-filter the stop JSON get formatted with a comma, so they never match the dot-decimal coordinates in the data. Nearby stops should be found the same way whatever the device locale is.

Right now JieBusTainanDAO builds six strings with String.format("%.2f", ...): the rounded latitude and longitude, plus each one shifted by 0.01 up and down. After that it splits the stop JSON on "\"StopID\":" to narrow the candidates, and the comment says the pre-filter uses the first two decimals of each coordinate. String.format with no locale uses the default locale, so under a comma locale the rounded value comes out as something like "22,99". That has two effects. The strings can no longer match the coordinates in the JSON, which use dots. Also, Double.parseDouble on the rounded string, which it uses to compute the ±0.01 neighbours, probably fails or behaves wrongly, because parseDouble does not honour the locale and expects a dot.

The fix is to pin each format call to Locale.US. That way both the filter strings and the parseDouble round-trip always use a dot. I'm not rewriting the filter with a NumberFormat or with number-based comparison, because that would be a larger change to a string-matching heuristic that already works. The intercity stop DAO uses the identical pattern and needs the same fix. A test should run the nearby-stop lookup under a decimal-comma default locale and assert that the expected stop is still returned.